The override screen has fallen out of step with the reworked base activity. That base now calls its view model a view model, not a presenter, and it has new names for the footer button helpers and for getting the host activity. This screen still uses the old names. Its cancel dialog and date picker also go through short builder methods whose meaning is unclear. I want the screen brought in line with the base activity and those calls made readable. Behaviour must not change: the footer toggles on date selection, the confirm dialog stays blocking, and the picker keeps its bounds.

Today the activity builds its OverrideViewModel in createPresenter(), passing the notifications service, the authenticator and the device ID from the intent extra. It then reads that object through an inherited presenter field everywhere. It binds the model to the layout and sets the bottom CTA with setStickyCta. It starts the CTA disabled with setStickyCtaEnabled(false) and re-enables it from a property callback that watches data-binding id 761 and checks for a selected date. The callback is removed in onDestroy, and onStickyCTAClick saves the override.

What has to change comes from the base activity. The sibling activities I am touching at the same time, AdjustThermostatActivity, EditScheduleActivity and StopServiceActivity, now override createViewModel(), read a viewModel field, call setFooterStyleWithText and setFooterEnabled for the bottom button, and use getHostActivity() where they used getContext(). The shared BaseActivity is probably being renamed underneath all of them. This class won't compile until it follows suit. The job is a rename, not a redesign. onStickyCTAClick keeps its name in AdjustThermostatActivity and EditScheduleActivity, so I leave that override as it is. The 761 property check, the early return in showDatePicker when getExistingOverride() is non-null, and the time zone handling in onDateSet all stay the same.

The second problem sits in showCancelDialog and showDatePicker. They call AlertDialog.Builder through methods named r, h, j, d, n and t, and call n3 and m3 on the DatePickerDialog. What those single letters mean is unclear to anyone reading the code. Since I am editing these lines anyway, I am switching them to the ordinary builder API. The title and body strings go to setTitle and setMessage. "No" becomes setNegativeButton with a null listener, and "Yes" becomes setPositiveButton routed to onCancelOverrideConfirmed. setCancelable(false) keeps the dialog from being dismissed by back or an outside tap, and show() displays it. The picker's bounds use setMinDate(min) and setMaxDate(max). The order of arguments maps the title and body strings, and the no and yes buttons, onto the same roles they have now. The builder gets its context from getHostActivity() instead of getContext().

I thought about keeping the old names as thin aliases in the base class so this file could stay as it is. But the siblings are clearly moving to the new names, so two vocabularies would only cause confusion. I also considered moving the dialog construction into the view model, but that is a larger change than this task needs.

One thing I am keeping an eye on without changing it: when nothing is selected, calendar is the same object as min. Setting its time zone to the device default therefore also changes the min Calendar passed to setMinDate. The existing comment already notes that they are the same object. I am keeping the order of those calls exactly as it is so that what the picker receives does not change.

A test should pin down the behaviour this rename must not disturb. The footer starts disabled, and turns enabled once setSelectedDate is given a non-null date. The cancel dialog shows the override cancel title and body, cannot be dismissed by tapping outside, and calls cancelOverride only through the positive button. showDatePicker does nothing while an override exists, and otherwise opens the picker with the expected min and max dates. The remaining BaseActivity subclasses, which I am not looking at here, still need checking for leftover presenter, setStickyCta or getContext() references.